The exchange detail screen cannot be built or maintained in its current state. Its IMEI verification and exchange API calls use short, unclear method names instead of the standard RxJava, OkHttp, Retrofit and fragment transaction methods. It also refers to an app-version helper by a class name the project probably no longer uses. The screen should compile against the real libraries and read as ordinary code. Behaviour should not change: network work runs off the main thread, results come back on it, requests are logged, JSON is parsed with Gson, and the exchange fragment is attached as before.

Right now the fragment builds its HTTP stack with calls like `httpClient.a(logging)` and `retrofit2.y.a.a.f()`. It runs the IMEI check through `.z(Schedulers.b()).p(AndroidSchedulers.mainThread()).a(new Observer...)`. None of these are the public names in RxJava, OkHttp or Retrofit, so I cannot check what they do, and they won't resolve against the published libraries. The app version also comes from `Utils.getAppVersion`, while the helper is probably now `GeneralUtils`. It still needs a look that `GeneralUtils` exposes the same static `getAppVersion(Context)`.

I am restoring the methods these calls clearly stand for, not redesigning the flow. The observable chain becomes `subscribeOn`, `observeOn`, `subscribe`. For the subscribe-side scheduler I am using `Schedulers.io()`, because this is a blocking network request. The existing `AndroidSchedulers.mainThread()` stays as the observe side, so the Observer callbacks still touch the UI on the main thread. The logging interceptor goes through `addInterceptor`, which makes it an application interceptor. That is enough for BASIC-level logging, and I see no reason to use a network interceptor here. The converter becomes `GsonConverterFactory.create()`, written fully qualified like the old expression, so I don't need another import. Default Gson settings should match how the response models are parsed today, but any custom field naming in `ExchangeApi` responses is worth checking.

The two Retrofit builders, one near each exchange call, are nearly identical. Pulling them into a shared factory is tempting, but I am keeping this change to naming only so behaviour stays easy to compare. `getBaseUrl()`, the `HashMap` params and the `ExchangeSetup.Builder` chain stay untouched, apart from the app-version call.

The hosting activity has the same problem in its fragment transaction. There the calls become `add(container.getId(), exchangeFragment, fragmentTag)`, `disallowAddToBackStack()` and `commit()`. The tag is still passed, so `onBackPressed` can look the fragment up by tag. The transaction stays off the back stack, and the surrounding catch still only prints failures. `commit()` rather than `commitNow()` keeps the asynchronous timing the code relies on.

A test should check that the fragment compiles and that `verifyIMEI` is called with the value `GeneralUtils.getAppVersion` returns. It should also check that the Observer receives results on the main thread, with the request itself running on an I/O scheduler; trampoline or test schedulers can confirm the wiring. A mocked server response should deserialize through the Gson converter into the expected model. For the activity, a check that the fragment can be found by `fragmentTag` after the transaction runs would pin down the back-press path.